The account view models don't compile against the current core and domain contracts. DeactivateAccountFeedbackViewModel's start entry point doesn't plug into the base view model's start, and it can't receive missing (null) extras. Its deactivation calls use parameter names the use case no longer accepts. The screen needs to build and behave exactly as it does now.

Today DeactivateAccountFeedbackViewModel declares its own `start(extras: Extras)`, with non-nullable extras and no override. It also calls `deactivateMembershipUseCase.deactivateMembership` with named arguments `feedback` and `reasons`. The surrounding account view models are being aligned with the same contracts. In the related changes, `applyExtras` and `initialize` become overrides, entry points take `Extras?`, and other call sites adopt renamed members. So the base class probably declares `start(extras: Extras?)` as overridable, and the use case now names its parameters `comment` and `reasonList`. I'll make `start` an override taking nullable extras. I'll rename the named arguments at the three call sites rather than switching to positional arguments, because the names keep the empty-string comment and the null reason list readable.

Behaviour stays the same. Skipping still sends an empty comment and null reasons. When the reasons are empty or don't include `OtherReason`, the feedback is still sent as an empty comment. Otherwise `OtherReason` is removed, and the typed feedback, or an empty string if it is null, goes as the comment. `start` must tolerate null extras. A test should check the arguments passed to the use case in each branch and that `start(null)` loads the reasons.